The list adapters for subsidies, unit subsidies and assessment records each repeat the same BaseAdapter code: count, item lookup, view inflation and a run of findViewById/setText calls. The "0 means not issued, otherwise issued" wording is also copied into several adapters. The company-subsidy adapter is one of them. Because of this copying, a fix to row binding or to the issued/not-issued text has to be made in several places, and the copies can drift apart. Each adapter should only say which layout it uses and what text goes in each field. Rows must look exactly as they do now.

Today OrdinaryPeopleSubCompanyAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 when the list is null. getView inflates item_ordinary_people_sub_company when there is no recycled view, and then sets five TextViews one at a time: company, job, inauguration time, amount with "元", and the state text. The state text is "未发放" when the state is "0" and "已发放" otherwise. The subject, unit and record adapters have the same skeleton, and the subject and unit adapters copy the same state ternary.

I'll move the adapter boilerplate into a shared generic RowAdapter. It takes the layout and the ordered view ids, and each subclass only returns a CharSequence array in that same order. The state wording becomes one static issued(String) here, and the other adapters call it. I considered a one-off helper per adapter, or leaving the ternary inline. Either keeps the duplication this work is meant to remove. The cost of the array approach is that position matters: the ids passed to super and the entries returned by texts must line up one-to-one. So I keep them in the same order as the old setText calls: tv_company, tv_job, tv_time, tv_amount, tv_state. The null-list count and the recycling of convertView now depend on RowAdapter, so I need to confirm it still returns 0 for a null list and reuses views. Adapters with extra binding, such as the unit adapter's child lines, override a bind hook rather than getView.

A test should check that each field of a bound row holds the same string as before, including the "元" suffix. issued should be pinned down: "0" gives "未发放", and any other value gives "已发放". That includes null, because "0".equals(null) is false. A further test should confirm that a null list gives a count of 0.